The game class is hard to follow because many locals, parameters and fields carry names that say nothing or mislead. Examples are asort, tmp, newa, ku, obj, g0 and g1, an "index" parameter that is really an effect kind, and a pair called idleX/idleY that is not a position at all. The sprite's own transform is also read through a field named as if it were a frame index. I want these renamed to say what they hold, with the comments to match, so the loading, effect-slot and routing code can be reviewed safely. Behaviour must not change at all.

The batch loader, sortUnique, takes an id array, sorts it with a masked quicksort and collapses equal neighbours. It then clears to 0 every id that findEntry already knows and compacts the rest. It returns the same array when nothing was cleared and null when everything was, and it resolves whatever is left while letting skipBlock consume entries with bit 29 set. The logic is sound, but it is written against asort, tmp, uniq, cur, tmp2, newa and i2. A reader has to rebuild the meaning of each one. I will call the input ids, the dedup cursor last, the trimmed copy unique, the count remaining and the result missing, because that is what it is: the ids with no entry yet. The compaction buffer becomes compacted, and in lookupString obj and ku become entry and request.

flushPending zeroes slotCounts and slotFlags for indices 2, 1 and 0. It does this through an alias, iaCounts, that actually points at slotFlags, and a copy j of the loop counter. The alias name suggests counts when it holds flags, which is exactly the kind of trap I want gone. Writing slotCounts[i] and slotFlags[i] directly stores the same zeros in the same places. The local tmp there becomes compacted, matching sortUnique.

The effect-slot helpers take a parameter called index that is compared against activeKinds. So in findEffectSlot, findEffectSlotWith, startEffect and stopEffectMatching it is a kind, and value is the parameter stored in activeParams. In stopEffect, though, index really is a slot number. I will name it slot there, along with the locals that hold findEffectSlot results. In binarySearchId, n is the key and v the value at the pivot. The parameter cnt is unused, as the comment says, and I am renaming it mask but leaving it unused. In newSpriteWithPatch, n becomes size. In advanceMove, g0 and g1 become fromGroup and toGroup, side becomes fromNode, and bestSlot becomes bestCrossing, since it indexes sectionX and is then offset by gridLayout.length.

idleX and idleY are the riskiest renames because they are fields. resetLevel tests idleX against 1 and 2 to choose a key, so it probably holds a facing direction rather than a coordinate. The comment in advanceMove that calls them "the idle position" is wrong. I will rename them facing and walked and correct that comment. The meaning of walked is my best reading and worth confirming. These fields are declared in several copies of the class, so every declaration and use has to move together, or compilation breaks. The same applies to drawSprite reading sf.frameIndex. That value is the sprite's own transform, so the SpriteFrame field has to become transformIndex everywhere it is read or written, which still needs a project-wide check.

I am choosing plain renames over restructuring, for example splitting sortUnique into helpers, because the goal is readability with zero behavioural risk. Any reshaping of the control flow would need its own review. The odd mask constant in the quicksort, the ceil handling and the transform bit arithmetic all stay exactly as they are.

Tests should pin down the observable behaviour before and after. sortUnique should return null when every id already has an entry, the same array when none do, and a compacted array otherwise. flushPending should leave slotCounts and slotFlags zero at indices 0 to 2. startEffect should return false with both slots busy, and stopEffect should set activeParams to -1. drawSprite should produce the same combined transform and restore the sprite's previous value afterwards.